When a dubbing take fails mid-recording, the screen shows "配音失败" but is left half in recording mode. The video keeps playing with its sound muted, the microphone isn't stopped, and the bottom controls stay in their recording layout. Stopping or cancelling after a failure can then crash, and so can closing the screen early. Also, when playback reaches the end, the screen still thinks the video is playing. After a failure, the screen should return cleanly to its normal, non-recording state so the user can try again, and none of these paths should crash.

Today the RECORD_FAIL branch of the handler shows the toast, sets isCancel, deletes the section at dubIndex and removes mPcmFile and mWavFile. It does not undo any of the recording state. isRecording stays true, the player stays muted, mAudioRecord keeps running, and the bottom views keep their recording layout. I want the failure branch to do the same unwinding a normal stop does. That means clearing isRecording, calling setMute(false) and stopping mAudioRecord if it exists. It also means making bottomLeftIv and bottomRightIv visible again, hiding bottomTv, and calling pause(). I prefer doing this inline in the handler rather than routing through the cancel path, because cancel also deletes the section and mPcmFile, and that would double up with what RECORD_FAIL already does.

Once a take has been rolled back this way, later stop or cancel calls can meet a missing mPcmFile. The cancel path calls mPcmFile.exists() and the stop path calls mPcmFile.getAbsolutePath() for pcmToWav without a check. I need to confirm where mPcmFile actually gets nulled after a failure; it is probably further down the RECORD_FAIL handling or in the recorder code. In the stop path I'll treat a null mPcmFile as "already rolled back" and skip both the conversion and the too-short branch. In cancel I'll guard the exists check. onDestroy calls shutdown on mThreadPool and shutdownNow on mExecutorService unconditionally, so it crashes if the screen closes before they are created. I'll null-check both and keep the existing shutdown-versus-shutdownNow choice.

Separately, when playState reaches END, isPlaying is never cleared, unlike the pause branch. I'll set it false there so later play/pause logic sees the correct state. A test should force RECORD_FAIL during a take and then check several things: audio is unmuted, isRecording is false, and the bottom views are restored. It should also check that a following stop or cancel does not crash, that destroying the screen before setup is fine, and that isPlaying is false after playback ends.